The presenter setup logic (resolve the presenter from the page's generic type, then attach the page as its view) is copy-pasted between the base activity and base fragment. Any fix made to one can drift from the other. Both should share one code path, and behave exactly as they do today.

Right now BaseFragment.onViewCreated checks useMVP() and whether `this` is an IView. It then calls TUtil.getT(this, 0) to build the presenter from the type argument and, if that is non-null, calls attachView. BaseActivity repeats the same block in its own setup. I want one package-level static helper on BaseActivity that takes the page as an Object and returns the presenter, or null when the page is not an IView or has no type argument. Both bases can call it. A shared superclass isn't possible because one extends FragmentActivity and the other Fragment, and a separate utility class felt heavier than a static method the fragment can already reach in the same package.

The fragment no longer needs the IView and TUtil imports. The call goes from onViewCreated as before, with the instanceof check moved into the helper. The unchecked cast inside getT now flows through a generic return. Tests should cover three cases: a fragment that implements IView gets a presenter with the view attached, one that does not implement IView gets null, and useMVP() returning false leaves mPresenter untouched.